The in-app update result handler is typed against opaque single-letter types. It implements an unclear callback interface whose only method is called "a", it takes a raw Object and casts it, and it reads the result code through a bare field "w". This makes the update flow hard to read and hard to check against the AndroidX Activity Result API that actually delivers these results. The handler should be expressed in that API's standard terms, with the flexible and immediate update behaviour kept exactly as it is.

Today InAppUpdateResultHandler implements d.c_2. Its method a(Object) switches on mode. Mode 0 goes to onFlexibleUpdateResult, and any other mode goes to onImmediateUpdateResult. Each branch casts the object to d.b_2 and reads the result code from its field w. Both helpers then compare that code against -1 and 0. For an immediate update, anything other than -1 logs or handles "Immediate update failed!" when the code is not 0, and the javadoc says the activity is finished on failure or cancel. For a flexible update, the javadoc says only a failure or cancel stores the request timestamp in updatePrefs.

These types only mirror androidx.activity.result.ActivityResultCallback<ActivityResult> and ActivityResult.getResultCode(). I want to switch to those AndroidX types directly rather than just renaming d.c_2 and d.b_2. With the generic callback the cast goes away, and the compiler checks what gets passed. The int result code, the -1 and 0 comparisons and the mode dispatch all stay the same, so behaviour should not change.

Whoever registers this handler with registerForActivityResult now has to pass it as an ActivityResultCallback. Those call sites, probably in UpdateActivity, need a look. The same goes for any remaining users of d.c_2 and d.b_2, which may become removable. A test should feed ActivityResult values with codes -1, 0 and another value through both modes. It should check that mode 0 stores the timestamp only on failure or cancel, that other modes finish the activity on failure or cancel, and that success triggers neither.